Column horizontal alignment in the UI layer is currently written as the unclear constant `androidx.compose.ui.c_2.m`. That makes it hard to tell what the alignment is. It should be expressed with the readable `Alignment.Start` from Compose, so readers and maintainers can see the intent directly.

Both column blocks in ComposeSlotLambda assign `centerH` from `androidx.compose.ui.c_2.m`. They then pass it with `Arrangement.Top` into `B_2.a` to build the column measure policy. The name `c_2.m` says nothing. The local is even called `centerH`, which suggests centering. Elsewhere, `startAlignment` and `start` are bound to the same constant. Together with `c_2.n` being renamed to `Alignment.CenterHorizontally`, that implies `c_2.m` is the start alignment. So I replace it with `androidx.compose.ui.Alignment.Start`. I do not switch to CenterHorizontally, because that would change the layout.

The same substitution applies wherever `c_2.m` appears, across many lambda classes. Files that imported `c_2` switch that import to `Alignment`. I am leaving the misleading `centerH` name alone here to keep this a pure rename with no behaviour change. A test, for example a screenshot or layout check, should confirm that children stay start-aligned inside these columns.